When the SD-card upgrade lists the firmware files on the camera's card, the file list is filled from the camera's callback thread while the screen clears, sorts and shows it on the main thread. The list should be updated only on the main thread, and only while a listing is still awaited, so it stays consistent and shows the uploaded firmware exactly once.

The SD explore callback runs on the camera's thread. For every name ending in .bin or .img it builds a FileBean and adds it straight to mDataList. When isOver is 1 it sends MSG_REFRESH_FILE, and the handler shows the list. The main thread also clears and sorts that same list, so the two threads touch it without any ordering. Entries can land while the list is being sorted or after it is cleared, and stale answers can arrive after the screen has stopped waiting. Rather than lock the list, I'll post each add to mHandler. Then every mutation happens on the main thread. Since the posted runnables are queued ahead of MSG_REFRESH_FILE, the refresh still sees all entries. Inside the runnable I check isGetting, so answers that arrive after the listing is no longer awaited are dropped. The FileBean local has to become final.

A test should upload a .bin to the card and pick the SD upgrade type. While the main looper is held, it should find the adapter still empty. After running the looper, it should find exactly one entry with the uploaded name.